The history fragment's row click handler casts the result of getPresenter() to SingleHistoryPresenter on every call, and it assigns the adapter through a redundant local variable. This clutters the code and hides type mistakes from the compiler. The handler should call the presenter directly with its proper type, and the adapter setup should be simpler.

In onViewCreated the fragment builds a MultiRecyclerViewAdapter, assigns it to both a local variable and mAdapter in one chained statement, and sets it on mRecyclerView. The click listener then tells rows apart by type. A ShowAllClaimsRowInfo row calls onClickShowAllClaimsButton and a HistoryRowInfo row calls onClickHistoryRow with its item ID. Each branch casts getPresenter() to SingleHistoryPresenter. The class already declares itself as BasePresenterFragment<SingleHistoryPr…>, so the casts exist only because getPresenter() probably returns a raw or base presenter type instead of the generic parameter.

The cleaner fix is to make getPresenter() in the base class return the type parameter, so every subclass gets a typed presenter. That base-class change is a separate edit, and other fragments that cast in the same way probably need the same cleanup. With a typed presenter, both branches here call it directly. Here I also drop the local adapter variable and use mAdapter throughout. Behaviour stays the same, so a test only needs to check that clicking each row type still reaches the matching presenter method with the right item ID.